The paging hooks that every LoadingAdapter subclass overrides are named loadMore and appendData. These names are vague and easy to mix up with other "load more" or "append" methods. Give them clearer names that say they fetch and append loaded data, and keep the paging adapters and their callbacks working as before.

Each paging adapter overrides two hooks from LoadingAdapter. In SingerPraisePagingAdapter, loadMore builds a SingerPraiseCallback2, advances page before the request is sent, and returns a boolean. appendData ends paging when result or result.data is null or empty. The bodies are fine. The problem is that the bare names loadMore and appendData do not say they are the adapter's data-fetch and data-append steps. So I am renaming them to loadMoreData and appendLoadedData. Renaming only the overrides would break @Override, and leaving the old names in place would keep the ambiguity, so the renames go in everywhere together.

The abstract declarations in LoadingAdapter have to change in the same pass, and probably the call site there too. So do every subclass and every callback that calls them directly, such as OpusListAppendCallback and SongRankPageCallback. Javadoc and comments that mention loadMore also need updating, including the one on page here. The behaviour stays the same. The page counter is still pre-incremented, and an empty result still stops paging. A compile of all subclasses is the real check. A test should confirm that the first loadMoreData still requests page 2.